The attributeFromXml methods in the marshallers each give their parsed enum local a different name, such as _method, _lambdaAttribute, ord or dvalue. These names are unclear and inconsistent. They should share one descriptive name so the repeated pattern reads the same everywhere, with unchanged behaviour.

In IfpsErrorGroupArrayUpdateMarshaller.attributeFromXml, the node name is turned into an Attributes constant with valueOf and then switched on. The local that holds it is called _method, which suggests a method reference rather than an attribute. The catch block relies on that local. If it is still null, valueOf failed on an unknown name and the exception is swallowed. If it is set, the failure happened later and is rethrown. The same shape appears in sibling marshallers under _lambdaAttribute, ord and dvalue, which makes the shared logic harder to spot.

I'll rename the local to attribute in every one of these methods and leave the null-check semantics untouched. I'm not extracting a helper, because that would change structure across many classes for no behavioural gain. Every use inside the try and the catch must be renamed together so nothing still refers to the old name. The existing unmarshalling tests should keep passing: known nodes are set, unknown ones are swallowed, and later IllegalArgumentExceptions are rethrown.